When a family patriarch kicks a member, that member can still be sitting in the family's chat room and still counts as belonging to the family. A kicked member should be taken out of the room with a "你已被移出房间" notice, and their local family id should be cleared to "0".

Today RoomChatActivity listens for room IM messages and for its own load failures, but nothing makes it react when the current user is removed from the family whose group backs the room. The user stays on the screen after the kick. I plan to register the activity on EventBus in initData and unregister it in onDestroy. A main-thread subscriber will take the kicked-from-group event. It checks the event's groupID against roomId, so a kick from some other group does nothing here. On a match it shows the vr_kicked string and calls finish(). The group id probably equals the room id. Clearing UserInfoConfig's fid to "0" has to happen where the kick notification arrives, in a file I still need to check, and so does posting the event.

I am adding a test in RoomChatJobsTest. It opens the room as a member (member(false)) and waits until fid equals the family id. The test server's family then kicks that member. The test asserts that the activity finishes, that the latest toast reads "你已被移出房间", and that fid becomes "0".